In the product gallery click handler, the local variable holding the gallery view is named as if it were a presenter, and the comment repeats that. Anyone reading the code can mistake the view for a presenter. The name and comment should say it is a view, with no change in behaviour.

In case 8 of FragmentActionClickListener, the handler casts the target to ProductGalleryFragment and calls getView() on its presenter, which returns a ProductGalleryView. It stores that result in a variable called productGalleryPresenter. If the value is non-null, it calls hideNewGalleryMessage on it. In either case it then writes "newGalleryMessageShown" as true through AppFlags. The comment also says "gallery presenter", which is wrong: the object is the presenter's view. The code works, but the name suggests that hideNewGalleryMessage lives on the presenter.

I will rename the local to productGalleryView and change the comment to say "view". The null check, the call and the flag write that happens in both cases all stay the same. The variable is local to this case, so nothing outside it changes. The related rename in ItemClickListener follows the same idea, naming a Router as router. No new test is needed because behaviour does not change. Existing tests should still cover the null-view path, where the flag is saved but no message is hidden.